The flow layout's params class declares its own public width and height that hide the framework's width and height. Code that reads them through a plain LayoutParams sees 0 and gets the wrong size. The flow layout measures children itself, so what each child needs is a horizontal and vertical gap after it.

Today SizedLayoutParams passes 0 by 0 to the superclass and keeps the requested size in its own final width and height fields. Those fields hide ViewGroup.LayoutParams.width and height. Which value a caller gets depends on the static type of its reference: the base type gives 0, the subclass gives the requested size. That is a trap. Renaming the fields to something like requestedWidth would remove the hiding, but the size is redundant, because FlowLayout measures its children itself. I'd rather have the params carry what the layout actually needs: horizontalSpacing and verticalSpacing, the gap FlowLayout leaves after each child. The superclass keeps 0 by 0.

Every caller of the two-int constructor currently passes a size, and after this it means spacing, so each call site needs a look. FlowLayout's measure and layout code probably reads lp.width and lp.height and has to switch to the spacing fields and to the measured sizes of the children. I still need to decide whether the gap applies after the last child in a row or column. A test should check that two children sit apart by exactly the given spacing, and that the size comes from measurement rather than from the params.